The injection adapter for DepositADACDialog still requests its base class binding under the old package com.welnezo.ui.dagger. AbstractAs24DialogFragment now lives in com.welnezo.core.fragment, so the members binding is probably not found. The dialog's inherited fields then go uninjected, or graph linking fails.

In attach, the adapter requests bindings from the linker. For VehicleDataFormatter it uses the plain class-name key. For the supertype it uses a "members/" key naming AbstractAs24DialogFragment, with the two trailing flags false and true. That key still spells out com.welnezo.ui.dagger. The comment says the base class is requested this way so its own injected fields get filled on this instance too. Since the class has moved to com.welnezo.core.fragment, the linker probably cannot resolve the old key, and the base-class fields stay null.

The fix is to point the key string at the new fully qualified name and leave everything else alone: same flags, same requesting class, same class loader. The generic type in the cast names only the simple class name, so whether this file's imports need changing is still worth a look. Other adapters that extend the same base class may carry the stale key too and should be checked. A test should inject a DepositADACDialog through the object graph and assert that a field declared on AbstractAs24DialogFragment is non-null afterwards.